The cart fragment tests are unreliable. Opening the cart tab counts as ready once the list shows the expected number of store groups. The fragment loads the cart more than once on start, so a later response can still arrive and rebuild the list mid-test. The cart's test-data helper should also be reusable by other tests, such as the order confirm tests, rather than copied.

Today `openCart` clicks the shop tab and waits until the `ExpandableListView` has an adapter whose group count equals the expected number. The cart fragment asks for the cart once on create and again on resume. The first response alone can satisfy that condition, so the test may start clicking checkboxes or reading totals while the second request is still in flight. When that response lands, it probably replaces the adapter data and undoes what the test just did. A wrong count is also only reported as a timeout, not as a mismatch. Rather than polling view state, I want to wait on something that marks each load finishing. I will count `ShadowLog` entries under the "CartPresenter" tag whose message contains "cart_count". Once there are two, both start-up loads are in, and I assert the group count directly. This depends on the presenter logging each cart response under that tag, which I still need to confirm or add. The order list tests follow the same log-counting pattern through `DeliveredPresenter.TAG`.

`addLine` becomes public so other tests can import it instead of keeping their own copy. The order confirm test is the first to do this. The unused `OrderListActivityTest` import goes. The tests should pin down that the asserted group count holds after both loads, not just after the first.